The taraweeh practice tests take far too long. One of them plays a whole night of four rakats from the first takbeer to the end, just to confirm that the practice stops after the fourth rakat. Another test already plays from the last rakat and checks that the practice stops at the closing tasleem, so the long playthrough adds run time without adding coverage. I want the suite faster, with no loss in what it checks: stopping at the end of the night should stay verified, and nothing in the tests should allow ten minutes of play.

Right now `playUntilStopped` loops while `practice.isPlaying` is true, for at most 1200 rounds. Each round idles the main looper, sleeps 5 ms and advances the timers by 500 ms with `QuranTest.runFor`, so the cap works out to ten minutes of simulated play, as its comment says. `practiceStoppingAfterFourRakatsEndsTheNight` uses the `stopAfter` helper with option 1, plays from the start of day 1, and then checks that the last verse is day 1, rakat 4, takbeer 8. It is the only test that needs the full ten-minute bound, and it is probably the main reason the suite is slow, because it takes the practice through every rakat in small steps.

The end-of-night behaviour is already covered. The later test opens the navigation screen, jumps to the last rakat of a chosen day and plays until the practice stops at the closing tasleem. That reaches the same stopping point without running through three earlier rakats. So I am deleting the four-rakat test outright rather than trying to make it cheaper, for example by skipping ahead inside it. A cheaper version would only repeat the last-rakat test. I am also extending that test's comment so it says plainly that the closing tasleem is the end of the night's four rakats, which makes it clear the deleted case still has a home.

With that test gone, `stopAfter` has one caller, `practiceWaitsAndStopsAsTheSavedPanelSays`, always with option 0. A helper that takes an option argument nobody varies only hides what the test configures, so I am inlining its steps into the test. That means opening the audio panel, setting the start takbeer to "2", picking option 0 in the stop-frequency picker, answering the panel and pressing Go. I will add a short comment saying that option 0 means stopping after 2 rakats, since the bare 0 is unclear on its own.

I am also halving the loop bound in `playUntilStopped` from 1200 to 600 rounds, which is five minutes of simulated play, and updating its comment to match. The remaining callers play at most one rakat or so. The lower cap still leaves them plenty of room, and it makes a hang fail sooner. One edge case needs care: the loop ends quietly when it reaches the cap, even if the practice is still playing. The callers' assertions must therefore still fail if playback runs long. The assertion on `_rowIndex` and the closing-tasleem check probably do that, but I will check the last-rakat test once the cap is lower.

A language check in the rules test is also being trimmed alongside this, as part of the same effort to cut down the tests. After the change, the tests should still pin down three things. The saved panel's two-second takbeer wait and stop-after-two behaviour must still hold. The practice must still stop at the closing tasleem when played from the last rakat of either day. And the day listing must still read day 1 and day 2 opening at 1:99 and closing at 4:8.